Two media-key helpers in MediaPlayerHelper have names that say the wrong thing. dispatchPreviousKey actually sends PLAY_PAUSE, and togglePlayPause only sends PLAY when nothing is playing, so it never pauses. Callers such as the sleep timer and the music-control screen read as if they do something else. The names should describe what each helper really does.

Today dispatchPreviousKey builds a down and up KeyEvent pair with KEYCODE_MEDIA_PLAY_PAUSE and hands it to AudioHolder.audioManager. A comment has to warn that despite the name it isn't a previous-track key. togglePlayPause checks am.isMusicActive and sends KEYCODE_MEDIA_PLAY only when music is inactive. Otherwise it does nothing, which is not a toggle. The behaviour is fine for the callers: TimedOffRunnable wants to stop active music, MusicControlViewModel wants to pause, and the notification-access listeners want to start playback. Only the names mislead. So I'm renaming rather than changing behaviour to match the old names, because changing behaviour would break those callers. The new names are dispatchPlayPauseKey and playIfIdle. With the new name the apology comment on the first helper goes away, and I'm trimming the "never pauses" note on the second.

Both are @JvmStatic, so the Java caller in TimedOffRunnable and the Kotlin callers in NotificationAccessClickListener, ActionClickListener and MusicControlViewModel all need updating. I should search for any other references, including reflection or strings, before finishing. There's no behavioural change to test. A check that playIfIdle sends nothing while music is active, and that dispatchPlayPauseKey sends a PLAY_PAUSE down and up pair, would pin down the contract the names now promise.